Two things are missing in the API layer. First, login can't carry a two-factor code. It still sends a push identifier in that slot, so accounts that need a second factor have no way to finish signing in. Second, the app can't ask which products a vehicle inspection station offers. That means a user who picks a station sees nothing about its services. I want login to send the user's two-factor code, and the app to be able to fetch a station's product list.

Right now `login` takes a `pushId` as its last argument and puts it into the JSON body under "pushId", next to apiKey, language and deviceId. The credentials go out as Basic auth to "/users/login". The endpoint now expects a "twoFactorAuthCode" instead. So I'm replacing that parameter and body property with `twoFactorAuthCode`, both in the `ApiDataSource` interface and in this implementation. The argument position stays the same, which means every caller that passes the push id there probably compiles as before but sends the wrong value. I still need to go through those call sites, since the compiler won't catch them. For stations, the class can search them via `searchVehicleInspectionStations`, but there's nothing per station.

I'm adding `getVehicleInspectionStationProducts`, which uses the existing `get` helper on "/vehicle-inspection-stations/{id}/products" with a TypeToken for a list of the new entity. That's simpler than building a URL and calling `execute` the way the model lookup above does, because this endpoint takes no query parameters. The parameter is called `stationIdd`; it's an odd spelling, but I'm keeping it consistent across the layers. The repository turns a null response into an empty list and wraps errors, and a new interactor passes along the identity's access token. Tests should check that the login body has "twoFactorAuthCode" and no "pushId", that the products path includes the station id, and that a null payload comes back as an empty list.